Screens across the app signal "done, close up the chain" to their callers with a bare literal result code of 1, and callers test for that same literal. Readers cannot easily tell what the number means. The code should use the platform's named result code for this, so the intent is clear and consistent everywhere.

SigninActivity calls setResult(1) and then finish() after a successful login, at two places. One is after it stores userId through the editor, commits, and sets isLoggedIn. Many other activities do the same: payment success, address selection, evaluation dialogs, settings logout and password changes. Several onActivityResult handlers check resultCode == 1 and pass 1 further up so a stack of screens unwinds together. Android's Activity.RESULT_FIRST_USER is defined as 1. Swapping in that constant therefore keeps the value the same, and every sender and receiver stays compatible even if I miss one somewhere.

I prefer the platform constant over a new app-wide constant. It already means "first custom result" and needs no new file. The edge case is consistency: every setResult(1) and every resultCode == 1 comparison has to move together. Otherwise a reader sees two spellings for one signal, though behaviour would still match. Comments that still say "result code 1" stay accurate. A test should confirm that a successful sign-in returns RESULT_FIRST_USER to the caller, and that the chained screens still finish when they receive it.